The reader settings dialogs and the book-supporting dialog page between their panels through a generic pager adapter in the UI adapter package. That adapter should be retired in favour of the shared reader pager adapter, so that one adapter serves every view-list pager in the app.

Right now ReadSettingDialog builds a list of two panel views, leftPanel and rightPanel, and wraps it in a CommonPagerAdapter before handing it to mViewPager. ReaderSettingDialog, ReaderSettingMenuDialog and BookSupportingDialogFragment do the same thing with their own view lists. ReadAdapter in com.zentadex.quatetix.adapter is built the same way, from a list of views. So the change here is to swap the import and the constructor call. The page-change listener and everything else stays as it is.

I'm replacing the class rather than keeping a thin subclass or an alias. That leaves no second name for the same behaviour. It also means every caller has to move at once: the three sibling dialogs get the same edit. The comment in BookSupportingDialogFragment about inflating views without a parent now names ReadAdapter. I still need to check two things. First, that ReadAdapter attaches and detaches views in instantiateItem and destroyItem the way the old adapter did. Second, that nothing else in the project still imports CommonPagerAdapter. A useful check is that both settings panels still swipe and that the page index reported to the listener still matches the panel order.